When the position has been inaccurate long enough to start the inaccuracy vibration, pressing "disable all alarms" in the notification stops the service, but the phone keeps vibrating. The vibration belongs to the app, not to the service, so it outlives the service, and nothing is left to stop it. Disabling all alarms should silence this vibration the same way "stop vibrations" already does. The user who turns everything off should not be left with a phone that vibrates and cannot be stopped.

Today the disable-all branch of AlarmService.onStartCommand deactivates the alarms, reschedules the next time alarm and calls stopSelf(). It does nothing about vibratingState. The inaccuracy vibration (state 3) is driven through DorvoTixApplication.instance.getVibratorController(). That controller lives at application level, so the vibration probably keeps running after the service is gone, and no component remains that would ever turn it off. The stop-vibrations action already handles this case by dropping the state to 2 and stopping the vibrator.

The fix I want is small. Before stopSelf() in the disable-all branch, if vibratingState is 3, call stop() on the application's vibrator controller. I could instead stop the vibrator whenever the service is destroyed, but I'd rather not assume onDestroy is the right place without checking it first. The disable-all path is the one that clearly leaks the vibration, so I fix it there. I only stop it in state 3, because the other states are probably handled through the service's own paths.

For the test, the setup from stopVibrationsActionStopsTheInaccuracyVibration is reusable. It enables the inaccurate-position preference, grants location, stores an ENTER alarm, and feeds inaccurate fixes until the state reaches 3 and the shadow vibrator is vibrating. I'll pull that into a helper that returns the service. Then a new test fires the disable-all action from the notification and asserts two things: that the service stopped itself, and that the shadow vibrator is no longer vibrating.